The download callback base class in app.download is called BaseContract. That name says nothing about its job of reporting download success and progress to ApkDownloadTask and FileDownloadTask. It also shares its name with an unrelated ad-download-confirm helper under app.base.ad.gdt.util, which makes the code confusing to read. Both should get names that describe what they do.

DownFileHelper builds an ApkDownloadTask from an anonymous subclass of app.download.BaseContract. It overrides onSuccess to clear isLoading and drop downLoadAsyncTask. DownloadVideoFragment, DownloadVideoNewFragment and ApiHelper (with FileDownloadTask) use the same base class. AdUtils imports a second, unrelated BaseContract from app.base.ad.gdt.util only for its downloadConfirm flag and downloadConfirmListener. Two classes with one vague name is the whole problem. Nothing in the behaviour is wrong.

I am renaming the download class to DownloadCallback and the ad helper to DownloadConfirmHelper. The alternative is to keep one name and tell them apart by package, but that leaves the confusion in every import. In this file only the import and the anonymous superclass change, and the onSuccess body stays the same. Every other subclass and import of either class has to move together. I still need to search the rest of the project for leftovers, including Java callers and any keep rules that name the classes. A clean build is the real test. If download tests exist, they should still see onSuccess fire and clear the task reference.